In GroupsTest, every test that needs the signed-in user's main screen repeats the same setup. Each one builds a user with uid 9 and username "Joiner", logs it in, launches MainActivity and settles. The copies are in openGroupCell and in leavingTheLastGroupLeavesTheAddCell. I want that setup written once, so the tests say only what they check and a change to the signed-in user happens in one place.

Today openGroupCell(boolean last) logs in user 9 "Joiner" through CommonParameter.UserState.login, builds MainActivity with Robolectric, calls StartSupport.settle(), and only then finds the left menu's groups grid and taps a cell. leavingTheLastGroupLeavesTheAddCell repeats those six setup lines word for word before it asserts the grid holds 2 cells. The duplication is the whole problem. If the fixture user or the startup sequence ever changes, both copies have to be kept in step.

I'll move the login-and-launch sequence into a private static helper, signedInMain(), that returns the settled main Activity. Both openGroupCell and the test then start from it. I'm not folding the grid lookup into the helper. openGroupCell and the test each look up R.id.left_menu_guanzhu_content themselves, and the test checks the count before it taps, so returning the grid would blur that. Returning the Activity keeps the helper's contract to "signed in and settled" and nothing more. It stays private because only this class needs it. openGroupCell keeps its package-private static signature, since other tests may call it. Behaviour has to stay identical, including the login happening before the activity is built and settle() running before the grid is read. No new test is needed. The existing tests passing unchanged is the check that the refactor is faithful.